In the message list, requesting a later page that comes back empty shows the "没有数据" toast but still clobbers the stored message data, so the fragment and the visible list fall out of sync. After deleting messages, the list reloads while the edit state (current page, mode, selected ids) is stale. Both need fixing so the list and the edit state stay consistent.

Right now the apiCode 46 branch assigns the cast response straight into msgResponse before checking whether it's empty. If a page other than 1 comes back empty, it toasts and returns, keeping the old adapter on screen. But msgResponse now holds the empty result, so anything else that reads it later (probably selection or delete handling) sees data that doesn't match the visible list. I'll cast into a local newResponse, do the empty check and early return against that, and assign msgResponse only once the adapter is actually being replaced. An empty first page still goes through: it hides the title and list, then sets an empty adapter.

In the delete-success branch the code hides the edit bar, resets the title to 编辑, and calls loadPage(1), but page, normalMode and selectedIds keep their old values. I'll reset page to 1, set normalMode to true, and clear selectedIds before reloading. Whether loadPage also updates page needs a look. Tests should check two things: an empty later page leaves msgResponse unchanged, and after a delete the selection is empty and the fragment is back in normal mode on page 1.